The FloatingContainer constructor takes a bitmask parameter named `$mask`. The name is unclear, and a dollar sign in a Java identifier is awkward and easy to misread. The parameter should have a plain, descriptive name so readers understand what it controls, with no change in behaviour.

Right now the constructor checks whether `$mask & 8` is non-zero. If it is, style 0 goes to the superclass; otherwise `defStyleAttr` does. The comment above that line repeats the same rule. The logic is fine. The problem is the name: `$mask` says nothing about its purpose, and the dollar sign looks like a generated or special symbol. The parameter decides whether a default replaces the caller's style argument, so I'll name it after that role and update the comment to match.

I'm only renaming. I'm leaving the check, the value 8 and the `super` call alone, because changing them would mix a behavioural change into a readability fix. Java passes constructor arguments by position, so callers probably need no edits. I should still search for text that mentions the old name, such as docs or comments elsewhere. A test should pin down that style 0 is used when 8 is set in the mask and `defStyleAttr` is used otherwise, both before and after the rename.